The RecordStorage helpers use a local variable named splashImageStore in every method: initStores, loadString and saveString. None of these methods deals with a splash image. initStores sets up the auto_reload and travel_mode stores, and the other two read and write any named store. The misleading name makes the code harder to follow, and readers may think splash images are stored here. Give the record store variable a generic, accurate name in each of these methods. Behaviour must not change at all: the same stores are opened, written, read and closed the same way.

In each method the variable splashImageStore holds a RecordStore opened with RecordStore.openRecordStore. initStores reuses it twice, first for "auto_reload" with a default of "1" and then for "travel_mode" with a default of "0". Each default is written only when getNumRecords() is 0, and the store is closed in a finally block. loadString opens an existing store with create set to false and returns record 1 as a string when there is at least one record. Otherwise it returns "". saveString opens or creates the store, then calls setRecord on record 1 if records exist, or addRecord if not. Every method swallows exceptions.

The only problem is the name. It looks like it was copied from some splash-image code and never changed. It claims a purpose these methods don't have, and a reader scanning for splash image storage would land here for no reason. I'll rename it to store. That is short and accurate, and it fits both the fixed-name stores in initStores and the caller-supplied storeName in the other two. I considered a separate variable per block in initStores, such as autoReloadStore and travelModeStore. But that adds more change than the problem needs, and the null check in each finally still works with a single reused variable. The second openRecordStore either reassigns it or throws. If it throws, the finally closes the first store a second time. That was already true before the rename and stays the same, with the exception swallowed.

Since this is a local rename, nothing outside the methods can depend on the name, and no callers need changes. I must rename every occurrence, including in each finally block and inside the if conditions. The new name must not clash with anything already in scope. The parameters are storeName and data, and the other locals are str, bytes, autoReload and travelMode, so store is free. Any reference I miss will fail to compile, so a clean build confirms the rename is complete.

Edge cases are unchanged. loadString still returns "" when the store is missing, because openRecordStore with false throws and the exception is swallowed. The defaults are still written only to empty stores. saveString still overwrites record 1 or adds the first record.

Tests can only check that behaviour is preserved. After initStores on a fresh store, loadString("auto_reload") should be "1" and loadString("travel_mode") should be "0". A saveString followed by loadString should round-trip, including a second save that overwrites. A second call to initStores should not reset values that were saved.